When a user without the MAGAZZINO_OR_VISUALIZZA permission opens the supplier orders window, the error is reported and the frame is disposed, but construction still goes on and builds and loads everything. Once permission is refused, nothing further should be built or loaded.

In the MyMagazzinoOrdini constructor, the permission check calls Configurazioni.eccezione.gestisci("7.1",null) and then this.dispose(), but it does not leave the constructor. Execution falls through to creating the MmagOrdiniTableModel, the InsiemeMMagOrdini and whatever follows. That is probably data loading and UI setup on a frame that has already been disposed. The existing comment even says the constructor still runs to the end. The cleanest fix is an early return right after dispose. The alternative would be wrapping the rest of the constructor in an else branch, but that adds nesting for no benefit.

One edge case remains. Fields such as otm and insieme_ordini stay null on the denied path, so I still need to check whether any caller or listener uses the instance after construction. A test should pin down that, without the permission, the frame is disposed and no orders are loaded.